Emptiness checks across the modules are split between two helpers in com.sankuai.ng.commonutils: CollectionUtils2 and CollectionUtils. We want a single helper, so every call site, including the order tab list provider, should use CollectionUtils. The duplicate can then be retired without leaving stray dependencies. Behaviour for null and empty inputs must not change.

In this provider, CollectionUtils2.isEmpty guards three entry points. In convert, a null or empty detailList returns Collections.emptyList(). The refunded-amount method returns "0" for a null or empty wmRefundOrderDetails. The has-refunded method returns false in the same case. The other providers, helpers and beans move to the plain CollectionUtils import. Here I call com.sankuai.ng.commonutils.CollectionUtils by its fully qualified name instead of importing it. That leaves room in case another class named CollectionUtils is, or later gets, imported in this file. I still need to check which imports it actually has. Either way, the qualified name avoids an ambiguous simple name, and the CollectionUtils2 import can be dropped.

The swap is only correct if CollectionUtils.isEmpty treats null and empty collections the same way CollectionUtils2.isEmpty did. Both convert and the refund methods rely on null being treated as empty, so I still need to confirm that. The comments about the immutable empty list and about non-null entries still hold; nothing after the guard changes. Tests should pin three things: convert(null) and convert of an empty list both return an empty list; the refunded amount is "0" for null or empty input; the refunded check is false in the same case. Any remaining CollectionUtils2 references elsewhere in the project need a sweep before the class can be removed.